The ClientEventMessage oneof fields go by different names in different places. Some call sites write `event`/`eventCase`, others write `d`/`c`. Every logging call site should use a single descriptive name for the carried message and its case number, so the envelope reads the same everywhere.

In MiniAppAdTracker, both ad-event logging paths build a ClientEventMessage through the builder. Each calls copyOnWriteInstance, then writes the ad event into `event` and sets `eventCase` to 506, and then logs the built message. Elsewhere the same envelope is filled through `d` and `c`, and the default instance is reached as `defaultInstance` or `a`. The message type now settles on `payload` and `payloadCase`, with `DEFAULT_INSTANCE`, so this file has to follow or it will not compile.

I rename only the four field writes here and leave the value 506 and the copyOnWrite-then-write order as they are. The value and the field must stay paired, and the oneof describes whatever message the envelope carries, which is why `payload` fits better than `event`. Other call sites across the project, such as the 305, 315, 443 and 190/191 paths, move in step. Remaining users of the old names probably still need a look. A test should confirm that the built message reports case 506 and returns the ad event as its payload.